The sensor chart view is built on a charting library whose public API has meaningless names (classes like `u`, `p`, `r`, and methods like `a()`, `b()`, `c()`). That makes this class close to unreadable and risky to change, because nobody can tell whether `plot.b().a(...)` sets a range, a format or a title. The chart view should sit on a charting component with a self-describing API. Live appending, gap marking, threshold bands and crossings, time-axis formatting, zoom warning and drag-to-scroll must keep working exactly as they do now.

Today the class holds an untyped-looking chart object, a series `u`, and a plot area `a_2`. It configures everything through single-letter calls: `plot.b()` is the domain axis, `plot.c()` the range axis, `.a().a(min,max)` sets a scale range, and `.a().c(interval)` sets the tick interval. Points are `p` objects in an `r` list, read back with `a(i)`, `a()` for X and `a(0)` or `b()[0]` for Y. The logic itself is reasonable, but every call site has to be decoded before it can be touched. The duplicated `b(axisColor)` line is a good example. Only by context can I tell that it sets the tick colour.

The cause is the library's surface, not this class's design. So I want a chart component in our own namespace with named types: a chart view, `ChartArea` with `getAxisX`/`getAxisY`, `Axis` with `getScale`, `getLabelPaint`, `getLinePaint`, `setTickColor`, `setTickLength`, `setLabelOverlap`, `setLabelPosition`, `setFormat`, `setTitle`, `setLabelsVisible` and `getStripes`. I also want `Series`, `DataPoint`, an `ItemList`, `Title` and `ChartType`. I could wrap the old library behind a thin adapter, but that would keep the unreadable dependency and only move the decoding elsewhere. Replacing it lets the new types say what they draw. For example, a series line segment takes the colour of the point it starts at. The gap and threshold colouring here relies on exactly that.

This class then becomes a mechanical one-for-one translation, and I want to keep it that way. Each old call maps to the new call with the same meaning, and the control flow stays intact. The margins, the title-size adjustment from `chartTextSize`, the thick-line stroke widths, the `Hide` overlap and `Inside` label placement on the value axis, the threshold stripes with their open ends left unset for infinities, and the whole interval/format ladder in `updateTimeAxis` all stay as they are. The chart title keeps being docked left with near alignment. In the new `Title` that means the left edge, top end.

Edge cases need care. The chart type comes from a settings string. `ChartType.valueOf` throws on unknown names, and the existing catch falls back to "Line", so that path stays. The line check compares `getType().getName()` against "Line", so I need to confirm the enum's name matches that spelling. In the appender, trimming to `maxPoints` uses `remove(0)` in place of the old index removal. I have to make sure `ItemList` removes by index there and does not pick an object overload. In `addThresholdPoints` the colour is set after `add`. Since the series reads colours at draw time that should be fine, but whether `ItemList` snapshots anything on add still needs a look.

Drag-to-scroll divides by the domain axis rect width. In the new `ChartArea`, the X axis rect spans the plot's left to right under it, so its width equals the plot width, which matches what the scroll math assumes. Other callers of this class, and any resource or build references to the old library, still need checking and removing.

Tests should pin down a few things. An unknown chart type falls back to a line series. A time jump beyond two intervals inserts a gap-coloured duplicate of the last point. Crossing a threshold upward or downward inserts an interpolated point at the threshold value with the right colour. The point count never exceeds `maxPoints` when not replacing. `findIndex` and `getValueAt` read X and first Y correctly. `updateTimeAxis` picks the expected interval at each span boundary. Toggling the zoom warning sets the axis title and hides, then restores, the labels.